In the goods selection view, the four quantity watchers (regular quantity, large-pack quantity, regular gift quantity, large-pack gift quantity) each keep the typed text in a local variable called `ss`. The name says nothing about what the value is. That makes these near-identical blocks easy to misread or mix up. This matters most because two of them write `num` and two write `gift_num`. I want each watcher's local to say what it holds. Behaviour should stay exactly as it is: empty input still becomes "0", and the large-pack split still applies.

Each `afterTextChanged` in these watchers reads `editable.toString()` into a local `ss` and replaces an empty string with "0". It then walks `wareModel.price_list` when both `wareModel` and the list are non-null. Each price entry gets the value written to one field, chosen by `is_large_pack`. The first watcher writes `num` on entries where `is_large_pack != 1`. The second writes `num` where `is_large_pack == 1`. The third and fourth do the same split for `gift_num`. The logic is fine. The trouble is that all four blocks look the same and share the name `ss`. A reader has to scan down to the assignment to learn which field the value goes into.

This is a rename only. I call the local `num` in the two quantity watchers and `giftNum` in the two gift watchers, so each name matches the field it lands in. I could have pulled the four bodies into one helper that takes a field selector and a large-pack flag, since the code clearly repeats itself. But that changes structure and call shape across anonymous inner classes, which is more than this needs. The rename keeps each watcher readable on its own and leaves the control flow exactly as it is. The `System.out.println` debug output in the first watcher stays as well. Removing it is a separate matter.

Naming the local `num` in the scope where `price_list.get(i).num` is assigned creates no clash. The field is always reached through the object, so `num = num` cannot arise. Because each variable is local to its own anonymous class method, there is nothing to shadow across watchers. I need to update every read of the old name in each method: the empty check, the "0" fallback and the final assignment. A leftover `ss` would not compile, so the build catches any miss.

A test should pin down that the behaviour is unchanged. Clearing a field stores "0" rather than an empty string. The two quantity watchers write only `num`, and the two gift watchers write only `gift_num`. Entries split on `is_large_pack == 1` exactly as before. A null `wareModel` or `price_list` is still skipped without error.